Job GUID values still hang off the old Signature model's job-guid type. The rest of the signature models and their Gson adapters are moving to the Signature2 hierarchy under its job-hour type. JobGuid must follow, so that it fits the adapters that now expect the Signature2 type, and so equality works against that type.

JobGuid extends Signature.SignatureJob.SignatureJobGuid right now. Its final equals accepts any instance of that same base and compares jobGuid with that.getId(). The generated job-hour classes now import Signature2.SignatureJobHour.SignatureJobGuid. The JobGuid GsonTypeAdapter reads and writes that type, and the job-hour adapter builds its HashSet element type from SignatureJobGuid.class. So JobGuid has to sit under the Signature2 base, or those adapters won't line up with it. The question-answer model is being moved the same way.

The fix is to change the superclass and update the instanceof check and cast in equals to the same type. If equals kept checking the old Signature type, it would quietly return false for every value built under Signature2, so both places have to move together. JobGuid's fields and constructor stay the same.

I still need to check that the Signature2 base declares getId() and that hashCode lines up with equals. A test should confirm two JobGuids with the same GUID are equal, and that one compares equal to another Signature2 job-guid instance with the same id.